The Robolectric tests each repeat the same incantations: building and setting up MainActivity, draining the main looper, casting the application to App, and launching the activity another screen just started. Tests should read as intent, with the shared setup living in one place.

Right now StartApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and then drains the main looper through shadowOf(Looper.getMainLooper()).idle(). The same lines are copied across UpdateReminderTest, PremiumActivityTest, WhyNotFreeActivityTest, BillingManagerTest, RateActivityTest and deliverPurchase. Several of them also repeat RuntimeEnvironment.getApplication() as App, or build a screen from shadowOf(settings).nextStartedActivity. I want small helpers in the testsupport package: mainScreen(), idle(), an app accessor and an opened(...) extension on Activity. I prefer top-level functions over a base test class, because these tests already import from testsupport (deliverPurchase, waitFor) and a base class would force an inheritance chain on classes that share nothing else.

In StartApp, mainScreen() and idle() replace the two setup lines, so the Robolectric, Shadows and Looper imports drop out. The rendering and printTexts code stays as it is. The behaviour has to stay identical. mainScreen() must still run setup() so the decor view has laid out before the bitmap is sized. deliverPurchase itself has to switch to idle(). The existing tests, left unchanged in what they assert, are the check.